The watch ECG record screen's sync-progress header no longer builds. The sync progress event now exposes the data type name and an ECG record count. The screen still asks the event for a name and a detail string, and those no longer exist. The header should show the same progress and ECG messages as before, using the event's current fields. It should stay consistent with the health screen's sync header.

The progress handler in WatchEcgRecordFragment reads `_sde.getDataName()` in four places. It uses it to pick the unit (times for ECG, days otherwise), to fill the generic syncdata_msg string, and to decide whether to switch to the ECG-specific message. For ECG it also passes `_sde.getDetail()` into syncdata_ecg. The SyncDataEvent class now has only dataType, progress, current, total, count, finished and success, with getDataType() and getCount(). So this fragment has to follow that shape. I could add compatibility getters on the event. I'd rather not, because HealthFragment's showProgress already moved to getDataType() and getCount(), and keeping one vocabulary avoids two names for the same field.

The change is mechanical: getDataName becomes getDataType, and getDetail becomes getCount. The control flow stays as it is. The 0–100 progress guard, the total-of-zero override, hiding the progress view for ECG, and disabling downLoadBtn until a finished event all remain. One thing to check is that syncdata_ecg's last placeholder takes an integer, since count is an int and detail was probably a string. A format mismatch would throw at runtime. A test should post an ECG event and a non-ECG event. It should assert the formatted message, the unit chosen, and that the progress view is hidden only for ECG. The total-of-zero case should also be covered.